The thoughts table in the contract names its favourite flag COLUMN_AUTHORS_IS_FAVOURITE, even though the flag marks whether a thought is a favourite, not an author. Anyone reading the content provider's queries sees "T." joined with an "authors" constant and can easily assume the flag lives on the authors table or tracks favourite authors. The constant should carry a name that says it belongs to thoughts. The stored column, the cursor column names, and how favourites are listed and toggled must not change at all, so existing databases and screens keep working.

Today the Thoughts contract class defines COLUMN_AUTHORS_IS_FAVOURITE with the value "IsFavourite". The content provider uses it in four SELECTs over the thoughts table left-joined to authors, each aliasing "T.IsFavourite AS IsFavourite". The favourites query also filters on "T.IsFavourite = 1" and orders by the thought text. The toggle path builds an UPDATE through rawQuery that sets the flag to a bound 0 or 1 for a given thought id. Every one of these places reads the flag from the thoughts side of the join, so the "AUTHORS" in the name is simply wrong. It sits next to genuinely author-related names like COLUMN_AUTHORS_ID and Authors.COLUMN_AUTHORS_NAME, which makes the confusion worse.

The fix is a rename. In the contract the constant becomes COLUMN_THOUGHT_IS_FAVOURITE, which matches the existing COLUMN_THOUGHT_ID, COLUMN_THOUGHT_SOURCE and COLUMN_THOUGHT_IMAGE_URL. Its string value stays "IsFavourite". In this provider I swap every reference: the four column projections with their aliases, the WHERE clause of the favourites query, and the SET clause of the update. Because the value is unchanged, the SQL that actually runs is identical. The query text and cursor column names stay the same, and the UPDATE binds the same arguments.

I considered two alternatives. One is to keep the old constant and add the new one beside it, possibly marked deprecated. That leaves two names for one column, and the point of the change is to remove ambiguity. The constant is internal to the app, so a clean rename costs little. The other is to rename the database column itself, for example to something thought-specific. That needs a schema migration and would change the cursor column names that consumers read, with real risk and no benefit. Renaming only the Java identifier gets the clarity without touching stored data.

Other code needs a look. The constant is public, so the database helper that creates the thoughts table probably references it, and so do any adapters or activities that read the flag with getColumnIndex. Those references stop compiling until they are updated, so the compiler will find them. Anything that spells "IsFavourite" as a literal keeps working because the value does not move. I should also check whether the Authors contract has its own favourite column. If it does, the old name may have been copied from there, and I must not rename that one by mistake.

One subtlety is the aliasing. The AS clauses use the same constant, so the result column is still "IsFavourite". Code that looks up the column by the renamed constant gets the same index as before. The left join is unaffected, since the flag is always qualified with "T.", and the authors table is not touched by this rename.

A test should pin down behaviour, not names. The favourites query should return only thoughts whose flag is 1, ordered by thought text. The toggle should flip a single thought's flag between 0 and 1 and leave other rows alone. The cursors from each query should expose a column named "IsFavourite", and the table created by the helper should still have that column. Any existing provider tests should pass unchanged apart from the identifier.